The image memory cache can be touched from several threads at once, for example when bitmaps finish loading in parallel or when the cache is cleared while a load is storing a result. Its running size total and its trimming can then drift or fail. Storing and clearing should stay consistent under concurrent use, so the cache keeps to its limit.

Today `put` reads `cache.containsKey`, adjusts `size`, puts the bitmap, adds its size and calls `trimToLimit`, with no lock. `clear` empties the map and zeroes `size` in the same unguarded way. When two threads interleave, the read-modify-write on `size` can lose updates. A `clear` landing between the map change and the size update leaves `size` out of step with what is stored. Trimming iterates the map while another thread may be changing it, which can probably throw or evict the wrong amount. The broad catch in `put` hides such failures, so it does not fix them.

I am wrapping both bodies in `synchronized (cache)`, using the map object itself as the lock. That way the size bookkeeping and the trimming iteration form one critical section. Locking on the map and not on `this` fits if the map is also locked elsewhere. I still need to check `get` and any other readers in this class, and whether `cache` is already a synchronized wrapper, so every access uses the same monitor. A test should run concurrent `put` and `clear` calls and check that `size` afterwards equals the sum of the stored bitmaps, stays within the limit, and that no exception occurs during trimming.